The tests have two ways of finding the screen a tap has just started. One waits for the start to happen. The other reads the host's started list right away and loops until it finds a match, so it fails when the start comes late or never comes. Tests should use one helper that waits, skips unrelated starts such as the main screen after signing in, and times out cleanly.

Today `LessonTestSupport.awaitStarted(from, type)` polls `getNextStartedActivity()` on the given activity's shadow inside `AccountTestSupport.await`, passing over starts of other kinds. `StartedScreens.next(kind)` instead pulls from the application shadow in a tight do-while loop. That loop dereferences `next.getComponent()` with no null check. If the wanted screen has not been started yet, it probably dies with a NullPointerException rather than waiting. `PracticeFragmentTest` also drains the list by hand before tapping the tuner and then takes the very next start, which breaks if anything else starts in between.

I'll make `StartedScreens.next` the single helper. It polls the application's started list through `AccountTestSupport.await`, skips nulls and other kinds, and returns the first match. Since the host's list is shared, the application shadow is the right source, and callers no longer need to pass the activity they tapped from. `awaitStarted` then goes away. Its callers here and in `LessonDownloadTest` switch to `StartedScreens.next(...)`, and `PracticeFragmentTest` drops its drain loop and name check. `next` and `open` now declare `throws Exception` because await does, so other callers of `open` probably need a look. Tests should confirm that a wanted screen started after an unrelated one is still found, and that its extras survive.